The repository code for removing grid measurements is written against an unclear type, `a_2`, and calls methods with one-letter names such as `c`, `l`, `p` and `i`. It also refers to `GridMeasurementPointEntityTable.measurementIdProperty` and `.a()` on relations. Nobody can tell what these calls do without tracing them, and that makes the deletion logic hard to review or change. The code should use the ObjectBox `Box` API and its readable query, get, put and remove calls. Each removal block should keep exactly the behaviour it has today.

Right now `RemoveGridMeasurementAndRelatedDataBlock` takes three `a_2` boxes. It looks up the project with `projectBox.c(measurement.project.a())` and returns false if that gives null. Otherwise it builds a query through `l(...)` on `GridMeasurementPointEntityTable.measurementIdProperty.a(measurement.id)`, then calls `.c().f()`, probably build and remove. After that it removes the measurement with `p`, takes it out of `project.gridMeasurements`, and stores the project with `i`. The logic holds up. The problem is that every call is unclear.

I plan to switch the import to `io.objectbox.Box` and swap each call for its named counterpart: `get(targetId)`, `query(GridMeasurementPointEntity_.measurementId.equal(id)).build().remove()`, `remove(measurement)` and `put(project)`. That matches how the other removal blocks are moving, which also switch to `get`, `remove` and `put` on lists and pass `GridMeasurementPointEntity_.measurementId` to `MiscUtils.invokeWithLongs`. Wrapping the unclear type behind a local alias would leave the mapping hidden, so I would rather point straight at the real API. The order of steps has to stay the same: points first, then the measurement, then the project's list and its save. The early false return must also run before any point, measurement or project is touched. The comment that mentions `projectBox.i` should be updated to say `put`.

A test should pin down that a missing project returns false and makes no remove calls. It should also check that, with a project present, only the points whose `measurementId` matches are removed, the measurement is removed, and the project is saved without it in `gridMeasurements`. The entity definitions and any other callers of `GridMeasurementPointEntityTable` still need a look so the `_` metadata class resolves.